The enum ELEFeatureFlagUnionType marks its JSON wire names with an unclear annotation, c_2 from package ny, and not with Gson's standard one. This should be brought in line with the rest of the models, so the names "unknown", "ccTopOfFunnelFlag", "pchFlag", "cobFlag" and "homeFeedFlag" are declared in a form Gson and readers recognise.

Right now each constant of ELEFeatureFlagUnionType carries @c_2(a = "...") imported from ny. That name is unclear, and I can't tell from here whether Gson's field naming treats it as SerializedName. The enum also carries @GsonSerializable pointing at ELEFeatureFlagUnionType_GsonTypeAdapter. That adapter may or may not read these annotations, which still needs a look. I'll swap the import for com.google.gson.annotations.SerializedName and use @SerializedName(value = "..."), keeping every string and every Int value exactly as they are. That keeps the wire format the same, and the sibling union-type enums are getting the same treatment.

A few of those siblings write the shorter @SerializedName("...") form. Either form works, so here I'll keep the named value = argument. It matches a.= closely and most freight files. A test should serialize and deserialize each of the five constants and check that the JSON strings are unchanged.